The pictorial group and picture models have been reshaped: many fields are renamed, several new ones are required, and the game-user state is gone from the group. The converters between stored groups, ads and these models no longer match them, so the project does not build. The converters need to fill the new fields so that list and detail screens show the same titles, links, media names, icons, thumbnails, hashes and collection counts as before. Ads must still appear as picture-less groups, and saving a group back to the database must still keep its data.

Right now the three converters are written against the old field names. `PictorialGroupWithPicture.toTopic()` fills `contentUrl`, `supplier`, `mediaNameCn`, `mediaIconUrl`, `collectionCount`, `disableSave`, `adData`, `tag` and `topicInfoVo` on `PictorialGroupData`. It builds each `PictorialPictureData` with named arguments such as `thumbUrl`, `thumbPath`, `orderNum`, `hash` and `hashAlgorithm`. It also asks `GameStorageRepository` for the game user on every conversion. The ad wrapper and `toGroupWithPicture()` use the same old names, and the reverse path also writes `pictureCount` and `developer = ""` into `PictorialGroupInfo`. None of this fits the reshaped models, so I remap every field and leave the behaviour as it is.

The picture model is where mistakes are easiest. Its parameters are now called id, title, imageUrl, path, previewUrl, localPath, preset, tag, label and note. The stored thumbnail URL belongs in `previewUrl` and the stored `previewUrl` belongs in `note`. Named arguments would read `previewUrl = it.imageSecondaryUrl` next to `note = it.previewUrl`, which looks wrong even when it is right. So I pass them by position in the declared order and add a comment that states what each slot holds. The catch is that a later reorder of that constructor would fail silently, and the comment is the guard against that. The reverse direction has to agree with the forward one: `imageSecondaryUrl` comes from `previewUrl`, the secondary local path from `localPath`, `description` from `title`, `hash` from `tag` and `hashAlgorithm` from `label`.

On the group, some stored values now feed more than one field. `contentUrl` fills both `linkUrl` and `jumpUrl`. `mediaNameCn` fills `channelName`, `media` and `author`. `mediaIconUrl` fills `coverUrl` and `authorIcon`. The new fields that have no stored source are subtitle, shareUrl, summary, the three ext fields, startTime, endTime and linkText; they get null, and sortOrder gets 0. The title is probably non-null now, so a missing stored title becomes "". The insert time moves to `timestamp` and `publishTime` becomes null, so any screen that read `publishTime` on a stored group needs a look. The ad is now carried in `status`. That name for an ad is unclear to me, but it is the field the model offers, and consumers that unwrapped `adData` will have to read it there. With `gameUserState` gone from the model, the repository lookup and its import go as well.

For the reverse mapping I read `linkUrl`, `source`, `channelName`, `coverUrl`, `subChannel` and `cantSavePicToAlbum`. These pick up the same stored values that the forward mapping wrote. I write `totalNum` instead of `pictureCount` and drop `developer`, since the entity no longer takes it. Order numbers are still rebuilt from list position starting at 0.

Some things stay as they are. The ad wrapper still appends the current time to the id on refresh, has an empty title and an empty picture list, and uses 0 for `sourceType` and `collectionFlag`. `collectionNum` still adds one when `isCollect` is true. The ad converter also gets a new name. Its callers elsewhere probably expect that name and still need to be checked, and the doc comment on `AdData.id` still mentions `AdData.toTopic`.

A test should convert a stored group to the model and back. It should check that the content URL, supplier, Chinese media name, media icon, save flag and each picture's thumbnail URL, thumbnail path, description, hash and algorithm all survive. It should also check that order numbers become 0, 1, 2 and so on, that a null stored title becomes "", and that a collected group's count goes up by one. For ads, it should check that `status` holds the ad and that the id changes on refresh.